The account list and category list activities name their edit-mode toggle differently: one uses selectionMode, the other selectionEnabled. Neither name says what the flag does, which is switch the list into edit mode with the save icon. One consistent, descriptive name would make both screens easier to read and maintain.

Right now EditModeToggleListener flips owner.selectionMode, a Boolean on AccountListActivity. It picks icon_save or icon_edit from the new value and passes it to adapter.setData with the accounts before calling notifyDataSetChanged. CategoryListActivity keeps the same kind of flag under the name selectionEnabled. The same behaviour goes by two names, and "selection" hides the fact that this is edit mode. I'm renaming the field to editMode in both activities rather than keeping either old name, because editMode matches the listener class names and the edit button it drives.

This is a pure rename. Every read and write has to move together. In the accounts activity that is the toggle listener and both adapter constructions, on the populated path and the empty path. In the categories activity it is its toggle listener, its two adapter constructions and the item-click guard that skips opening subcategories while in edit mode. The field stays a Boolean defaulting to false, so the unboxing note in the toggle still holds. No test should need new behaviour. Toggling should still swap the icon and refresh the adapter, and tapping a category in edit mode should still not open its subcategories.